The hunt-area sync service keeps its lists of remote hunt-area UUIDs and of remote areas to skip as lists that accept nulls, even though a null UUID has no meaning there. The lists should hold non-null strings only, so the types say what the data really is.

In the sync service, once the "huntareas" array is read from the JSON, `remoteUuids` and `remoteHuntAreasToIgnore` are built as `ArrayList<String?>`. The second list is filled from the areas returned by `hdb.getPendingFor(uid)`, so that hunt areas with pending local changes keep their local copy. No null entry can sensibly stand for an area. The nullable element type only pushes null handling onto every reader and hides the real contract. This fits the wider cleanup that moves other code toward exact nullability and property syntax.

I am making both element types non-null `String` rather than filtering nulls where the lists are read. That way a null is caught where it would be added. I still need to check each `add` site. The UUID is probably taken from a JSON object or from a pending area's field, and if either can be null it needs a non-null read or a skip. Callers that receive these lists may also need their parameter types adjusted. A test should pin down that a pending area's remote copy is still ignored, and that an area without a UUID does not break the sync.